Uploading a picture through the web view's image chooser rejects valid PNG and JPEG images whose URI path has no .png or .jpg extension, which is common for gallery or document-provider content URIs. Such images should be accepted, while other formats are still refused with the existing toast.

Right now afterChosePic takes data.getData().getPath() and accepts the URI only if the path ends in .png, .PNG, .jpg or .JPG. Otherwise it shows the "png or jpg only" toast. Many pickers hand back content URIs whose path is an opaque ID with no extension, so real PNG or JPEG images get refused. The path is the wrong signal in that case. The content resolver knows the MIME type.

I'll keep the extension check and also ask getContentResolver().getType for the URI, accepting "image/png" or "image/jpeg". I'm adding a second check rather than replacing the first because getType can return null, for example for file URIs, and then the extension check still works. Comparing with "image/png".equals(type) handles a null type without a crash. The existing behaviour where getData() is read without a null check stays as it is. A test should cover an extensionless content URI reporting image/jpeg, which is accepted, one reporting image/gif, which is rejected with the toast, and a file path ending in .JPG with no type, which is still accepted.